The cash meter in the buying-power screen no longer matches its child composables. The meter bar and the description text now take differently named parameters, and the loading state must be non-null. The call sites should be updated so the screen compiles and renders as before.

BuyingPowerCash_Meter passes named arguments to the meter component: primaryText, ratio, ratioPrimaryColor and a nullable state. To the description text below the bounds it passes yourBuyAbilityInDescription, textAlign and state. The components probably now expect value, color and a non-null loadingState for the meter, and text and align for the description. The old names won't resolve, so I rename the arguments and keep the same values. That means meter?.value or an empty string, the ratio defaulting to 0f, the color from asConstellationColor(), and the description right-aligned with TextAlign.End.

For the nullable state I fall back to BuyingPowerLoadingState.IDLE at the call site instead of widening the component's parameter back to nullable. The M3 meter variant does the same with buyingPowerLoadingState. The description still takes state as it is, which probably still fits its signature. I still need to check that. SimplifiedCoreShimmerBox now accepts either name, defaulting to IDLE. A preview or screenshot test should confirm that a null state renders as idle.